The account path test reaches the home screen's "Rate us" and "Log out" dialogs, but it never records them or checks what they say. The log-out dialog is only clicked through, and the rate dialog is not opened at all. Both dialogs should be captured like the screens are, with their visible texts printed and a screenshot saved. The test should also assert their wording, so that a missing title or choice shows up as a failure.

Right now AccountPathTest opens the contact, terms and privacy entries and checks the activities they start. Then it moves on to My Profile without touching containerValueUs. Later, in the log-out flow, it clicks containerLogOut, waits for the showing dialog through ShadowDialog, and presses btnOk straight away. The reached helper in AppStart takes only an Activity, so a dialog's window has no way to be screenshotted or have its texts printed. That helper is changing alongside this file to gain a Dialog overload, which waits until the decor view has a width before capturing. So here I can call reached(dialog, name) directly, the same as the other path tests will.

For the rate dialog, I click containerValueUs and wait for the last showing dialog. I record it as "RateApp". Then I assert that visibleTexts of its decorView contains the title plus the very dissatisfied, neutral and very satisfied strings. I check the choices through home::getString rather than literal text, so translations don't break the test. Afterwards I close it with imgClose so it doesn't stay showing and get picked up by the later lastOrNull lookup. For log out, I record "LogOut" and assert that core_layouts_log_out_question is visible before pressing btnOk. Both checks use containment, so extra texts in the dialog don't matter.